The prize-row text watchers in the turntable creation screen work, but each one copies the text into a throwaway Object variable and a boxed Integer 0 before storing it. That makes the simple rule hard to see: empty text is stored as 0, anything else as the typed string. This covers the prize value (reduceMoney, discount or goodsName by type), the quantity (rewardNumber and numPermonth), percent and thresholdMoney. I want these watchers to read plainly, in the same style as the sibling activity screens. The values stored for every key must not change.

Each onTextChanged reads s.toString() into s1. It then declares an Object alias of s1 and an Integer holding 0, and puts one or the other into the item map depending on TextUtils.isEmpty(s1). The type switch picks reduceMoney for 1, discount for 2 and goodsName for 3. The quantity watcher writes the same value to both rewardNumber and numPermonth. The percent and thresholdMoney watchers each write one key. The two extra locals only exist to give the conditional expression matching operand types, and they add noise to four watchers.

I plan to write the conditional directly as isEmpty(s1) ? 0 : s1. An int and a String as the two branches make this a reference conditional, so the 0 is boxed to an Integer. The map therefore still gets Integer 0 for empty text and the String itself otherwise, the same as today. The comment already in the type-switch watcher describes exactly that, so it stays accurate. The sibling screens already use this inline form when filling their reward maps.

I could store "0" as a string or parse the text into numbers so each key has one type. That would change what the item map holds and what the server receives, and it belongs in a separate decision. So I keep the mixed String and Integer values. Whitespace-only text is not empty under isEmpty, so it is still stored as typed. In the thresholdMoney watcher, the code that runs before the put stays untouched. The map is probably a Map<String, Object>, which is what lets the boxed result compile without a cast. I should confirm its declared type so the put does not need one.

A test should drive each watcher with empty and non-empty text. For types 1, 2 and 3, empty text should store Integer 0 under the matching key and non-empty text the same String instance. The quantity watcher should set rewardNumber and numPermonth to equal values. The percent and thresholdMoney watchers should behave the same way. Every stored value should keep its exact runtime class, Integer or String, since anything reading the map may depend on it.